The sound queue has its parallel arrays spread across several small holder classes with separate names. The two places that enqueue sounds, the positioned sound emitter and the ClientState entry, write to different holders for the same slots. The queue should live in one place, with its slot layout documented, so both producers fill the same storage consistently.

Today LayerRenderer holds mode, indexBuffer and tileCache, and its comment says only that entries are queued in indexBuffer and its parallel arrays, up to 50. The producers disagree on where the rest lives. RenderHelper writes through SoundQueue.mode, SoundQueueIds, SoundQueueLoops, SoundQueueVolumes, SoundQueueData, Locations.soundPositions and SoundQueueExtras. ClientState indexes by LayerRenderer.mode but stores items and states in QueueItems and QueueObjects/QueueStates. I plan to gather the missing arrays into LayerRenderer: the loaded sounds in effects and the packed positions in positions, each sized 50. I will keep SceneBuilder.indices for volumes and SceneUtil.scratch for delays, because ClientState already uses them.

Both call sites then need rewriting so all six arrays share LayerRenderer.mode. RenderHelper's c7 check compares mode < 50, while ClientState's check is ~mode > -51, which works out to mode < 50. The two bounds agree, so an index of 50 is never reached. The comment should spell out the position packing (plane << 24, x << 16, y << 8, radius) and state that 0 means a sound heard everywhere, since ClientState stores 0 there. A test should check that one entry from each producer lands in the same slot across all six arrays.